In the purchase-side service implementations (purchase order, return order, their products and files, suppliers), the create, update and find-by-id methods store a result in a local variable only to return it on the next line, or hold an Optional just to unwrap it. This is noise that static analysis flags. We want these methods to return directly, with unchanged behaviour.

Right now create and update in PurchaseReturnOrderProductServiceImpl put the result of createForm or updateForm into a variable named current and return it straight away. The find-by-id method stores the repository's findById result in an Optional named op and then calls orElse(null) on it. None of these variables does anything. They are just extra lines, and the same pattern repeats in SupplierServiceImpl, PurchaseOrderServiceImpl, PurchaseOrderFileServiceImpl, PurchaseReturnOrderServiceImpl and PurchaseReturnOrderFileServiceImpl. I will fix all of them the same way so the services stay consistent.

I will return the call result directly and chain orElse onto findById. For the supplier lookup I keep the belongsToCurrentTenant filter in the chain before orElse. The blank-id guard that returns null stays. The @Transactional annotations stay as well, so transaction boundaries do not change. The Optional import may become unused once op is gone, so I need to check it in each file. This is a pure refactor. Existing tests should still pass, and they should confirm that a missing or blank id returns null.